The view-model switch provider no longer matches the rest of the app. Several types it uses, including the sync source, the session builder, the network client and the flow factory, have moved or been renamed elsewhere. Some component factory methods have new names too, and the service-container factory is now called in a different form. As things stand the provider refers to names that no longer exist, so the app cannot build and none of its screens can get their view models. The provider should work with the current types and factories while keeping every view model wired exactly as it is now.

Right now the provider builds each view model in a large switch. It pulls dependencies from `appComponent`, from the graph's `ActivityRetainedComponentImpl`, and from static helpers on `AppComponent2`. Several of the names it uses are stale. The session builder is typed as `PepTags`. The object from `networkClientProvider` is cast to `SessionRequestExecutor` from `app.actions`. Sync sources are `sync.SyncSource`, created through `createSyncSource` and `createSyncSourceFor`. The money-request dependency comes from `createMoneyRequestView`. Service containers come from an instance call, `appComponent.createServiceContainer()`. `FlowFactory` is imported from `flow`.

The underlying cause is that those types and factories were reshaped in the surrounding code and this file did not follow. As far as I can tell, the session builder is now a `SessionRequestExecutor`. The network client is a `NetworkSource` in the shared networking package, and it still offers `getInstance(Class)`. The sync type is `app.sync.SyncRepository`, and `FlowFactory` lives under `app.flow`. On the factory side, `createSyncRepository` exists on both the graph impl and `AppComponent2`, `createTransferSyncRepository` replaces `createSyncSourceFor`, and `createMoneyRequestViewModel` replaces `createMoneyRequestView`, still returning `MoneyRequestView`. I still need to check each of these signatures against the components before I rely on them. Of the renames, the `SessionRequestExecutor` one is the trap: the same simple name now means the session builder rather than the network client. I have to move it, not just keep it.

I'll update the references in place and not add aliases or adapter types. An alias keeping the old names would hide the mismatch and leave two names for one concept. I'll keep the local variable names (`syncSource`, `sessionBuilder`, `networkClient`) so the wiring reads the same and each case's argument order is obviously untouched. The explanatory comments that mention the old names, in cases 5, 22 and 27, get the new names so they stay true. In particular, case 27 still gets its sync source from a transfer-specific factory on the graph's appComponent, not the one cases 5 and 23 use.

The onboarding case calls the service-container factory four times on purpose, and the comment says each consumer gets its own container. I'll switch all four calls to `AppComponent2.createServiceContainer(...)`: two pass `this.appComponent` and two pass `graphImpl.appComponent`, as before. They must stay as four separate calls and not collapse into a shared instance. The mode-0 and mode-1 `OnboardingStepSource` instances also stay as they are.

The casts on `networkClientProvider.get()` and the typed result of `createSessionBuilder()` are where a mismatch would show up. A wrong cast compiles but fails at runtime with a ClassCastException, so I need to confirm the provider really yields a `NetworkSource` before trusting the compile. The `Intrinsics.checkNotNullParameter` guard and the `getInstance` lookups for `AccountsApi` and the top-up API stay the same. Case 22 builds the sync object directly through its constructor with the mode-3 and mode-1 client sources and the dispatcher, and that argument order stays put.

For verification, the build passing is the first check. Beyond that, a test should resolve each switch case through the provider and assert that it returns the expected view model or loader without a cast failure. The cases that touch the network client and session builder (0 and the top-up case), the sync-based cases (4, 5, 6, 22, 23, 27), the money-request cases (6 and 28) and the onboarding case matter most. For onboarding, the test should also pin down that the service containers handed to the profile repository, the verification source, the step repository and the step source are distinct instances.